During a seek-bar drag on a video item, progress updates arrive without saying which bar is being dragged (portrait normal, fullscreen, and so on). So mid-gesture feedback cannot be routed to the right bar. Each progress update during a drag should be tied to the bar on which the gesture started. The start/progress/finish handling on the view holder should also line up with that model.

Today SeekCallbackAdapter forwards three callbacks to VideoAdapter.VideoViewHolder. The start and end callbacks come with a SeekTarget and pass it along through handleSeekStart and handleSeekEnd. The progress callback gets only seconds and calls handleSeekProgress(seconds). The holder therefore can't tell which bar the progress belongs to unless it keeps that state itself. The callback interface gives no target for progress, so I'd rather not widen VideoProgressSeekBinder.Callback and touch every binder. Instead I'll have the adapter remember the target it saw at start and attach it to every progress event. The field defaults to PORTRAIT_NORMAL, so a progress event that somehow arrives before any start still carries a sane target rather than null.

On the holder side I'm moving to onSeekStart(target, seconds), onSeekProgress(target, seconds) and onSeekFinish(seconds). Finish doesn't need the target because the holder already knows it from start. Those holder methods need to exist, and the old handleSeek* methods need to be replaced or removed there. Any other callers probably need a look too. The SwordProxy guards stay as they are.

A test should check that progress after a start on a non-default target carries that target. It should also check that a new start switches it, and that progress with no prior start uses PORTRAIT_NORMAL.